When a level is picked in SelectOptionActivity, the code sizing the question, answer and option arrays asks the cursor for its row count again and again. This is repetitive and hard to read. A tidier version that gets the count once is wanted, with no change in behaviour.

When a grid cell is clicked, the handler builds a DBManager and asks getRandomDataItemFromDb for a cursor using position + 1. It then creates six String arrays: questions, answers and optionsA through optionsD. Each one is sized by its own cursor.getCount() call, so the same count is fetched six times across three declaration lines. That makes the code noisy. It also hides the fact that all six arrays must be the same length, because the loop that follows fills them all at the same index i.

I'll read cursor.getCount() once into a local count and size every array from it. The count stays the same while the arrays are allocated, so behaviour doesn't change, and an empty cursor still gives zero-length arrays. The loop stays as it is, driven by moveToPosition(i) and not by count. I could switch it to i < count, but that is a separate change and I'll leave it. Nothing outside this block needs to change. A test only needs to confirm that a chosen level still fills the arrays with matching lengths and the same contents.